The photo error navigation action used by the licence back scanner still implements an unclear interface, B_2, with methods a() and b(). It should be a standard AndroidX NavDirections, like the other navigation actions, so it works with normal Navigation APIs without an adapter.

Right now PhotoErrorNavArgs implements B_2. It overrides a() to build a Bundle holding navFrom, or an empty bundle when the declared NavigatedFrom class is neither Parcelable nor Serializable. It overrides b() to return R.id.fromLicenceBackScannerToPhotoError. The interface and its method names say nothing about what they mean. Its sibling actions are moving to androidx.navigation.NavDirections, so leaving this class on B_2 would split the navigation layer. I am switching the supertype and mapping a() to the arguments property and b() to the actionId property. I am not wrapping it in an adapter, because the interface already matches NavDirections method for method. I also need to import uk.gov.renriria.sdk.R explicitly so the action id resolves to the SDK's resources.

The arguments getter has to stay a computed getter so each read returns a fresh Bundle. The Parcelable/Serializable branching stays exactly as it is, empty-bundle fallback included. Equality, hashCode and toString depend only on navFrom and do not change. A test should check three things: actionId equals R.id.fromLicenceBackScannerToPhotoError, the arguments bundle carries navFrom in the form PhotoErrorFragmentArgs probably reads, and two instances with the same navFrom are equal. Any caller that still calls a() or b() will need a look.